The coupon-list result handler for the VIP screen still implements the custom `result.ResultCallback` interface through `onResult`. The network calls now deliver results through RxJava. The handler has to be usable as an RxJava subscriber callback, as the other result handlers are, so that coupon updates and errors actually reach it.

`CouponListResultConsumer` dispatches on `mode`. In mode 0 it casts the argument to `ResultV2` and updates the `CommonVipFragment` coupon list. In the other modes it prints the error. All of this sits behind `ResultCallback.onResult(Object)`. The sibling handlers, such as `CouponPopupConsumer`, `CommonVipResultConsumer` and `MakeResultConsumer`, are moving to `io.reactivex.functions.Consumer`. That means the subscribe calls probably expect a `Consumer`, and this class would no longer fit there. The smallest consistent step is to import `Consumer`, implement it, and rename `onResult` to `accept`, while keeping the body and the mode switch as they are. Wrapping it in an adapter would only add indirection, and the other handlers don't do that.

`Consumer.accept` declares `throws Exception`. Overriding it without a throws clause is legal, so callers don't change. The call sites in `CommonVipFragment` still need a look to make sure they pass this object straight to subscribe, with no leftover `ResultCallback` casts. A test should pin down two things: mode 0 with a `ResultV2` updates the fragment's coupon list, and any other mode with a `Throwable` only prints it and doesn't throw.